In the order list, a row whose confirm-received button first shows greyed out (the service is not finished yet) stays greyed after the list is refreshed and the engineer finishes. It should turn enabled and red with white text, so the customer can confirm the finished service.

The adapter probably styles the received button only in the branch where it greys it out: disabled, with grey colours. The branch for a finished service does not restore the enabled state and the red look. On a fresh list that is harmless. But when onRefresh rebinds a row that was bound while the service was at status 50, the old grey styling stays. I want every bind to set both the enabled state and the colours explicitly in each branch, rather than rely on the view's starting state. I also want to check any other button in the same binder that is styled conditionally.

The existing test only sets status 60 and goes to the done tab, so it never rebinds a greyed row. I'll extend it. It sets status 50, opens orders tab 4, and asserts tv_received is disabled. It then moves to 60, calls orders.onRefresh(), and waits until the same row's button is enabled. It also asserts the text colour is Color.WHITE, so a row that became enabled but kept grey text still fails. After that the existing check on tab 2 runs as before.